In the favourites preview, a user can tap the favourite icon to remove a photo from favourites and then swipe to another photo before the server answers. When the "取消收藏成功" answer arrives, the icon must still describe the photo now on screen, not the one that was unfavourited. No test covers this race, so a regression could leave the icon showing the wrong state for the visible photo. I want an automated check that pins this down: after paging away and getting the answer, the page counter and the favourite icon must both match the current photo.

The existing tests in this class open the preview and check the page counter text and the `photo_favorite` drawable. None of them covers a click on the icon followed by a page change while the unfavourite request is still in flight. The risk is that the response callback updates `photo_favorite` from the state of the photo that was unfavourited, or from whatever page it captured at request time. It should instead update only the data of that photo and leave the visible icon matching the current page. Whether the preview code already handles this correctly still needs a look. Either way the behaviour deserves a test, and I plan to change only this test file.

I'll build the scenario directly and not go through the list screen. I create two `CollectorPhoto` objects, p1 and p2, in album a5001, both marked as favourites, with image URLs pointing at an unreachable local port so no real image loading gets in the way. I launch `FavoritePreviewActivity.launchFavorActivity` from a bare host activity. The argument 1 is probably the starting index, which opens on p2. The fake server answers the POST to `/api/v4/albums/a5001/photos/p2/unfavorite` with an empty JSON body. Then I click the icon and immediately call `setCurrentItem(0)` on `view_pager`.

To know that the answer has been processed, I wait until `ShadowToast.getTextOfLatestToast()` returns "取消收藏成功". This is better than a fixed delay or polling the icon. Polling the icon would pass trivially if it never changed, while the toast shows that the callback really ran.

The assertions pin down two things. The counter reads "1/2", which confirms we are on p1. The icon is still `icon_photo_favorite`, since p1 was never unfavourited. A test that stayed on p2 would not catch a callback that reads the wrong page. The page change has to happen before the answer arrives, and it has to land on a photo whose favourite state differs from the one just toggled.